The equals methods of CostCenter and many sibling value classes compare fields through an unclear helper, zhe0.g, whose meaning is not obvious to readers. They should instead use the standard Kotlin null-safe equality helper so the comparisons are readable and consistent across the codebase.

CostCenter.equals checks that the other object is a CostCenter, casts it, and then compares id, title and value through zhe0.g before comparing isRequired directly. The helper's name says nothing. It is used as a two-argument object equality check that must tolerate nulls. Kotlin's runtime already provides Intrinsics.areEqual with exactly that null-safe contract. Switching to it makes the intent obvious and removes the dependence on an unclear utility. I am not writing a local Objects.equals call. Intrinsics is what the other Kotlin-derived classes should share, and keeping one idiom is better than mixing two.

The same replacement has to go into every class that calls zhe0.g. That includes CloseButton, RemoteIcon, RatingPayload, TypedKey, Response3, and others. Each file also needs the kotlin.jvm.internal.Intrinsics import. PlusUserInfo compares null with null, so its first argument needs an explicit Object cast to keep the overload unambiguous. The remaining uses of zhe0.g and the helper itself still need a check. Tests should confirm that equal and unequal field values, including nulls on one or both sides, give the same equals results as before.